When the URI expression editor is opened again for another item, or closed and quickly reopened, the polling thread of the earlier session keeps running alongside the new one. Stale threads pile up, and each keeps rebuilding the editor's lists and fields from a background thread. Only the editor session that is open now should poll for expression changes, and closing the editor should stop polling. Updates to the editor's Swing components should be made on the event thread. Separately, the frame's minimum height comes out wrong because it uses the menu bar's width where its height belongs.

Right now the editor's polling loop is controlled only by bRunURIExpressionThread. closeURIExpressionEditor sets it to false, but every new thread sets it back to true when it starts. If the editor is reopened for another item while a session is open, or closed and reopened within one 500 ms sleep, the old thread wakes up, sees the flag raised again and keeps going. Nothing tells a thread whether it still owns the editor, so two or more pollers can fight over the same models and the item text field. There is a second problem in the same loop. It reads and writes the combo models and uriExpressItemTextField directly from the background thread, even though those are Swing components and the event thread opens and closes the editor.

I'll give the session an identity. A volatile field, uriExpressionThreadRunning, will hold the thread of the session that is open now. openURIExpressionEditor sets it just before starting the thread, and closeURIExpressionEditor sets it to null next to clearing the boolean. Each thread captures Thread.currentThread() and loops only while the flag is up and the field still points at itself. A replaced or closed session then stops at its next check, whatever the boolean says. I could try to interrupt or join the old thread instead, but a simple ownership check is enough here. It also holds up if a thread starts late and raises the boolean after a close, because the field is already null by then. I'm keeping the boolean so the existing close path still works as before.

For the threading, each pass's update runs inside SwingUtilities.invokeAndWait. I'm using that rather than invokeLater so the poller blocks until the update is done and can't queue up a backlog of rebuilds. Because the editor can be closed or replaced between the loop check and the moment the event thread runs the task, the task checks ownership again before touching bNewURIUpdate. Inside the lambda, the old continue turns into return. That changes one thing: the continue used to skip the sleep, and now the pass ends and the 500 ms sleep follows. That's harmless, because the update flag was already cleared and the next pass would only have slept anyway. InterruptedException and InvocationTargetException are reported through URI_Builder_contribution.throwError with false, like the other error paths. closeURIExpressionEditor doesn't wait for the thread, so the event thread never blocks on the poller and invokeAndWait can't deadlock here.

The frame-sizing fix is a one-word slip. The content pane's minimum height adds frame.getJMenuBar().getMinimumSize().width, and it should be .height. The width part of the same expression already uses the menu bar's width correctly.

I also need imports for InvocationTargetException and SwingUtilities. The test support's dialog closer is gaining a way to answer option panes, which probably matters for the companion variable-removal test. I'll still need to check that openURIExpressionEditor is always called on the event thread, so the field is set in the right order relative to the close.

The test should open the editor twice in a row for different items, wait two polling intervals, and find exactly one live thread running code from an inner class of URI_Builder_view. Then it should close that session, reopen one, close it, wait again, and find none. The second part catches the old close-then-reopen race, where the boolean gets raised again before the first thread checks it.